In the car player screen, holding the rewind or fast-forward button seeks repeatedly. If the touch gesture is cancelled instead of ending with a finger lift, the seeking never stops. It should stop just as it does on release, so playback isn't left skipping on its own.

The touch listener in CarPlayerFragment starts hold-to-seek on press. CarPlayerHandler then loops: each step that succeeds queues the next one. The loop ends when ACTION_UP calls mHandler.removeCallbacksAndMessages(null) for ib_car_rewind or ib_car_fast_forward, when a seek returns false, or when playback leaves state 2. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch. That event is not handled, so the queued messages keep running and seeking continues until it hits an end or playback changes state.

The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP, so both paths clear the queue the same way. Whatever else the ACTION_UP branch does, such as other button handling, then also runs on cancel. That seems correct for a released press, but I still need to check it. The handler's doc comment should name ACTION_CANCEL as a stop condition. A test should send ACTION_DOWN then ACTION_CANCEL on each seek button and assert that no further seek messages run.